The binding class for the VFX instruction dialog does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and its annotations from a bare annotation package, one of them a Nullable2. It also looks up every child view through R.Id rather than the generated R.id. The neighbouring dialog, item and activity bindings in the module have the same problem. This binding should build against the real AndroidX view-binding and annotation libraries and the app's generated resource ids, so the dialog can be inflated and bound again. Its runtime behaviour should not change.

Today the class imports ViewBinding and ViewBindings from a top-level viewbinding package. It imports NonNull from annotation and uses a Nullable2 annotation on the parent parameter of inflate. As far as I know, none of these resolve to the real AndroidX artifacts. The bind method walks nine children through a labelled missingId block: bg_iv, iv_close, raw_video_tv, reference_video_tv, tip_tv, title_tv, vfx_select_rv, video_player and video_player2. Each lookup reads its id from R.Id. The generated resource class exposes ids under the lowercase nested class R.id, so every one of those references fails to compile, along with the imports.

The cause is plain misnaming, not a logic error. The control flow is already right. Each id is assigned before its lookup, so a null result breaks out with the first missing id still held. Inflate still inflates with attachToParent false and then adds the view itself. The fix should touch only names: point the imports at androidx.viewbinding and androidx.annotation, swap Nullable2 for the standard Nullable, and change R.Id to R.id.

I considered adding a local Nullable2 annotation or a shim R.Id class to avoid touching call sites. That would leave a parallel set of types no tool understands. Nullability checks would not recognise Nullable2, and a hand-kept R.Id would drift from the real resources. Using the library types directly is simpler and matches what the rest of the project presumably expects.

Some edge cases need care. The casts to ImageView, TextView, RecyclerView and MultiSampleVideo stay as they are. The lookup order must stay the same so that the reported missing id does not shift. Each new R.id name also needs to exist in dialog_vfx_instruction's layout; I should check the XML for all nine ids, especially video_player2. The build probably needs the androidx viewbinding and annotation dependencies declared, which is worth checking in the Gradle setup.

The same rename has to go into the sibling bindings: DialogConsentPrivacyBinding, DialogGraphicPictureBackgroundSettingBinding, ItemPrivateSortBinding and ActivityAudioFormatBinding. The consent binding imports from a binding package rather than viewbinding, but it gets the same fix. In ItemPrivateSortBinding the Override comment names the interface's package, so I will update it for consistency. Other bindings in the module likely need the same treatment, and a project-wide search for R.Id and Nullable2 should catch them. A good test inflates the dialog and asserts that every field is non-null. A second should bind a root missing one child and check that the exception names that id's resource, confirming the first-missing reporting still holds.